In YChatMsgUtils, the message query helpers `queryMsgEntities` and `queryMsgPageBeforeId` name their last string argument `ownerSession`. The javadoc calls it the target type (目标类型), and it is forwarded to `toSendEntities` as such. The name misleads callers about what value to pass. The parameter should be named to match its real meaning, with no change in behaviour.

Both `queryMsgEntities` and `queryMsgPageBeforeId` take a String called `ownerSession`. They do nothing with it except hand it to `toSendEntities`, along with the rows they fetch. The javadoc on `queryMsgPageBeforeId` already describes this parameter as 目标类型, a target type. So the name suggests a session identifier when the value is really a target type. Anyone reading the signature could pass a session id there and get wrong conversion results. I'm renaming it to `target_type` in both methods. That matches the snake_case style of the neighbouring `msg_type` and `session_id` parameters. I'm also updating the `@param` tag and the two forwarding calls to `toSendEntities`.

This is a pure rename. Java parameter names aren't part of the call contract, so existing callers compile unchanged and no other file needs editing. The paging logic is untouched: it anchors on `lastMsgId`, and if the anchor isn't found it falls into the catch and returns an empty list. Because nothing runs differently, no new test is strictly needed. Still, it would be worth checking that the call sites actually pass a target type. It would also be worth looking at `toSendEntities` itself, to see whether its own parameter name should be aligned.